The login screen's startup code in Main stores the two info strings in locals named i and z. These names say nothing about their contents and look like loop counters. The locals should get descriptive names so the code reads clearly. This is part of a wider naming cleanup, and the screen's behaviour must not change.

In Main, onCreate reads R.string.info and R.string.info2 into locals called i and z. It then sets the info TextView to i, a newline, and z. A reader has to trace the locals back to see that they are the two halves of the info text. The name i especially suggests an index. I am renaming them info1 and info2, which mirrors the resource names. The field info already names the TextView, so info1 would not work as info, and a numbered pair keeps that clash away.

This is only a rename. The resources read, the newline separator and the setText call stay the same, so the text on screen should not change. Both locals are scoped to onCreate, so there are no other references to update. Other classes such as AlarmService, Brireno_fragment and inserirdep_gerir get similar renames in the same cleanup. No new test is needed. A build and a quick look that the info text still shows both lines is enough.